Across the app, request URLs and response strings are built through an unclear helper, g_2.a, imported from d.b.g. This makes simple string joins hard to read and ties many classes to that helper. The request URLs and response handling should stay exactly the same, but be written plainly.

In OverAllAttendanceActivity, the attendance report request posts to a URL built by g_2.a from a base address and "attendance.php". The same pattern shows up elsewhere: the sync handlers, the test-delete listener, the chart handler, and the AttendanceSyncAdapter uploads. At each call site it joins two strings, or puts an empty or message prefix in front of a response body. I am reading it as plain concatenation, but I should check its body to confirm it does nothing more. If so, inlining each call as string concatenation keeps the resulting URLs and strings the same. Changing the helper itself would keep the dependency, which is the thing I want to get rid of.

Here I replace the call with the base string plus "attendance.php" and drop the now-unused import. The 90000 timeout, the params and AttendanceReportHandler stay as they are. Other call sites need the same edit. Once no uses are left, the helper class can probably be deleted. One edge case is a null responseBody: concatenation turns it into "null", so I should check whether g_2.a did the same. A test should pin down that the posted URL equals the expected full address.